When a theme is rendered in preview mode, for example in the theme picker, its date, clock and battery widgets get stored on the launcher's home controller. They then replace the references to the live home screen's widgets. From that point the real home screen's date, time and battery widgets are no longer the ones the controller refreshes, and the preview views are held on to after they go away. Preview rendering should leave these controller references untouched, just as the weather widget already is, across all themes.

In this theme page, the date widget, clock widget and battery widget are each cast and assigned to `Launcher.homeController.dateWidget`, `timeWidget` and `batteryWidget` every time the layout is built. The comment above the date assignment says so: the date, clock and battery references are stored in preview mode too, and only the weather widget is kept out of the controller while previewing. So building a preview overwrites whatever the live home screen registered. Anything the controller later does with those fields probably goes to preview views that may already be detached.

The fix is to guard each of the three assignments with `!settings.isPreview`, matching how weather is handled. The views are still created and added to `rootLayout` unchanged, so the preview looks the same. I could instead add a check inside the controller, but it cannot know which caller is a preview. The themes already have `isPreview` at hand and pass it to every widget factory. The cast now runs only outside preview, so a factory that returns an unexpected type in preview no longer throws at this point. The comment describing the preview behaviour no longer matches and should be updated.

The same pattern appears in the other theme classes, and they need the identical guard. Some carry comments saying these widgets are set in preview too, and those comments need correcting as well. A test should build a page with `isPreview` true after a non-preview build and assert that the three controller fields still point at the non-preview widgets. It should also check that a non-preview build still assigns them.